The cloud video playback screen has drifted from the rest of the app. It calls toolbar and calendar-listener methods by names that the shared base and calendar classes no longer expose. It routes the storage-permission result by hand instead of through the permission library's own callback. Its calendar refresh check also throws when the popup was never created. The screen should build against the current base activity, calendar view and permission API, and it should receive the write-storage grant or denial. It should stop crashing on a null popup.

This activity sets up its Toolbar through initToolbar, and the CalendarView.CalendarListener it passes in overrides onYearSelected. Other activities such as MainActivity already call setupToolbar, so the base activity method is probably named setupToolbar now. The listener method that fetches getRecDayList for a year should become onYearNeeded, and I still need to check CalendarView to confirm that name. The storage request with code 512 sets a rationale but no callback. onRequestPermissionsResult passes the result on by hand through AndPermission.onRequestPermissionsResult. ConfigActivity_2 now chains .callback(this) on the builder, so I'll do the same here with this activity as the listener. I'll also drop the manual forwarding and keep only the super call, so each result is delivered once.

There is a real bug in the branch that runs when the calendar already exists. It checks `calendarPopup != null || calendarPopup.isShowing()`. When calendarPopup is null, the second operand is evaluated and throws a NullPointerException. When the popup exists, the check is always true, even if the popup is hidden. It should be an `&&` check, so showDate only runs for a popup that exists and is visible. If the popup exists but is hidden, the new date is not pushed there. That looks acceptable, because the show path calls showDate with the month calendar anyway. showAtLocation also needs a View. I'll cast the findViewById result for R.id.cloud_content explicitly so the call matches the View overload with no type inference.

Tests should check that granting or denying WRITE_EXTERNAL_STORAGE with code 512 reaches this activity's permission listener methods. A second check: a year-data update that arrives when calendarView exists but calendarPopup is null must not crash. A third: opening the calendar still shows the popup centered over cloud_content and shows the mask.